The home-view status classes for cycling, Wi‑Fi and related features do their null checks through an `Intrinsics` class in the package `m1.w.c`, calling single-letter methods like `a` and `b`. It is unclear what those helpers promise, and readers cannot tell what a call checks. The checks should go through the standard Kotlin runtime helpers, with method names that state what is verified, so the code reads clearly and relies on the library everyone knows.

In `CyclingStatusView`, each status method (`showAndroid5Required`, `showConnecting`, `showConnectionFailed`) fetches the view from `HomeOverviewPresenter`, looks up a string through the presenter's resource retriever, and passes it to `Intrinsics.a` with a label naming the expression. Then it calls `showMessage` or `showUrl`. Judging by the label and by where it sits, `a` is a check that the expression is not null, but the name says nothing, and the class comes from an unclear `m1.w.c` package. Sibling classes use the same helpers, including `b` with a property name just before `throw null`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same object and the same label string. The other way would be to keep the `m1.w.c` class and give its methods better names. But that keeps a private copy of a standard runtime class alive, and every file that uses it would need editing anyway. The labels and the view calls stay exactly as they are, so what the user sees should not change.

This can't be done for one file alone. `WifiStatusView`, `TorviLioDialogController` and `ScheduleLoadErrorAction` follow the same pattern, so they change together. There, `b` becomes `throwUninitializedPropertyAccessException`, and the parameter check in the dialog controller becomes `checkParameterIsNotNull`. I still need to look for any other users of `m1.w.c` before that package can go, and confirm the Kotlin stdlib is a dependency. A test should check that each status method sends the expected resource string to the expected view method.